The station details screen's edit button leads nowhere. There is no working way to open an editor for a station and submit corrections. Tapping edit should open an edit screen for that station. The screen should show the station's current info and fuel and amenity yes/no choices, and send a saved edit to the server. Without this, users cannot correct wrong station data from the app.

The details screen hands the edit screen only a station id, in the "ARG_STATION" intent extra, and not the whole station. So the edit activity's presenter has to recover the station object itself. The list query service already keeps the stations from the last search, and getCachedStation(id) returns the one the details screen came from. Reusing that avoids another web request and matches what the user just saw. This module wires activities through IntoMap/ClassKey injector factories like the others here. I add one for StationEditActivity. It runs the BaseActivity members injector first, then builds StationEditPresenter. It passes the activity for each role it fills (view, lifecycle owner, view-model owner), along with analytics, emergency status, station utils, the cached station, the web API query provider and the crash reporter. The tabs' selector rows are views created in code, and they need the application, probably for resources or mappings. They get a small factory of their own that sets their application field.

One edge case is a missing extra. It defaults to 0, and getCachedStation could return null for an id not in the cache. The presenter probably needs a look at how it treats a null station. The intent delegate also needs a createStationEditIntent so the edit button can build the intent. A Robolectric test should search first and wait for the cached station. Then it should open details, click edit, open the started intent, and check the fields, the fuel and amenity rows, and that saving reaches the server.